When both sides of a compare have XA or XD set, the compare classes test the two getter results with != (or == negated). If these getters return boxed values, equal values held in different objects are compared by reference and reported as a difference. The result is spurious "Diff 24" entries for XA and XD. The wanted outcome is that two set values are compared by value, null-safely, in PackageDefinitionCompare and the sibling compare classes, so equal values no longer show up as changes.

In PackageDefinitionCompare, compareAttribute for XA reads hasXA() on both originals. A one-sided value is recorded against null. When both are set, the code compares getXA() results with !=, and XD follows the same pattern. The existing comment already admits that a boxed value would be compared by reference. If getXA or getXD return a wrapper type, two equal values stored in separate instances differ by identity. A PrimitiveCompareResults entry is then added for what is not a real change.

I will replace the identity test with !java.util.Objects.equals(left, right). I chose this over calling equals on the left getter because it stays null-safe. A has-flag can be true while the getter still returns null, and Objects.equals treats two nulls as equal without throwing. If the getters do return primitives, autoboxing makes Objects.equals behave like value comparison, so the result is the same either way. I prefer that to checking each getter's type. The stale comment about reference comparison gets rewritten. The same fix has to go into RepositoryCompare, SybaseTimeRangeCompare, AttributePrioDefinitionsCompare, SybaseLoginCompare (which uses a negated ==), DiscoveryRunCompare and the other compare classes, along with their comments. The one-sided branches and the logging stay as they are.

A test should set XA and XD to equal values held in distinct boxed instances, for example values outside the small-integer cache, and assert that no nested result appears. It should also check that unequal values still produce a result and that a one-sided value is still paired with null.